The shader and blend setup in RippleRenderer is hard to read because the local builder variables have meaningless names: builder2, builder3, b and b2. When someone skims the fragment setup or initStores, they have to trace each builder down to its create() call to learn whether it makes the replace or modulate fragment, or the additive or alpha store. Please rename these locals so each name says which program or store it builds. Rendering behaviour must stay exactly the same. This is a readability cleanup, so the blend and texture configuration can be reviewed at a glance.

Right now the fragment setup makes two ProgramFragmentFixedFunction.Builder locals. One is builder2, set to EnvMode.REPLACE, and it produces replaceFragment. The other is builder3, set to EnvMode.MODULATE, and it produces modulateFragment. Both fragments get bound to the same clamped sampler and are handed to rippleScript. In initStores there are two ProgramStore.Builder locals, b and b2. b sets blend ONE/ONE and creates additiveStore. b2 sets SRC_ALPHA/ONE_MINUS_SRC_ALPHA and creates alphaStore. Both use DepthFunc.ALWAYS, dither off and depth mask on. The existing comments already describe the difference, but the variable names carry none of it.

The problem is only naming. The numbered suffixes suggest there was once a "builder" and a "builder1" earlier in the method, maybe the sampler builder, and they tell a reader nothing. In initStores, "b" and "b2" make it easy to mix up which blend function belongs to which store. That is exactly the detail a reviewer wants to check.

I'll name each builder after the object it produces: replaceBuilder, modulateBuilder, additiveBuilder and alphaBuilder. That matches the field names replaceFragment, modulateFragment, additiveStore and alphaStore, so each pairing reads at once. I thought about folding each pair into a small helper that takes an EnvMode or blend pair and returns the built object. That would cut the duplication in initStores. But it changes structure beyond what's asked, and it hides the explicit per-store settings the comments refer to. Inlining the calls as chained builder calls is also possible, but then the comments about REPLACE/MODULATE and additive/alpha no longer sit next to their settings. A plain rename keeps the code shape and the comments where they are.

Every call stays the same with the same arguments in the same order. That covers setTexture, setDepthFunc, setBlendFunc, setDitherEnabled, setDepthMaskEnabled, create, bindSampler and the rippleScript setters. The order of calls to rippleScript doesn't change either: setReplaceFragment comes before setModulateFragment, and setAlphaStore before setAdditiveStore. I need to make sure no stale reference to an old name is left inside these two methods, because a leftover "b" or "builder2" would fail to compile. The new names must also not clash with other locals in the same scope, such as samplerBuilder, which I'm leaving as it is. Nothing outside these methods should refer to the old names, since they are method locals, so no other file should need changes.

The comments stay put and still read correctly against the new names. The "Additive store… Alpha store below" comment now lines up with additiveBuilder and alphaBuilder directly.

Since this is a behaviour-preserving rename, a test can't check the names themselves. What a test, or a manual check, should confirm is that the renderer still compiles and draws the ripples the same way. If there is any harness around the renderer, it should check that the replace fragment uses REPLACE, the modulate fragment uses MODULATE, and the additive and alpha stores keep their ONE/ONE and SRC_ALPHA/ONE_MINUS_SRC_ALPHA blends. That catches any accidental swap of the builders during the rename. In practice, careful review of each builder's calls against its create() target is the main safeguard here.